Saving interest categories wipes the user's stored name, birthday and sex. That request carries none of those fields, yet any reply overwrites the local profile with empty strings. A category-only save should leave the stored profile as it was.

Right now `SaveProfileRequest`'s callback takes any non-null response, whatever its status, and pulls `name`, `birthday` and `sex` out of the submitted params. Each starts as an empty string. It then calls `UserProfile.saveToPreferences(app, name, sex, birthday, null)` every time. The category save sends none of these fields, so all three stay empty and the stored profile is blanked. I'll guard the write so it only runs when at least one of the three is non-empty, using `ListUtils.isEmpty` (null or ""). I'm not trying to work out which request type is replying. The params already say whether a profile was submitted, and a save with only one field still gets written.

One edge case: a deliberate profile save that clears all three fields now gets skipped too. `listener.onResponse` is still called either way. `ProfileRequest` gets the related guard of skipping the save when the reply JSON has "error". A test should pin down that a category save leaves stored values untouched and that a name-only save stores that name.